The "is this screen ready" flags on the editor activities have numbered names that say nothing about their purpose: initialized8 on the piano editor, initialized3 on the default entity editor, and initialized7 on the lesson settings page. Every guard and listener that checks them has to be read closely to work out what the number means. The flags should have descriptive names that say what has been set up. The guards, the exception messages and the order in which each flag is set should all behave exactly as they do now.

In xActivityPianoEditor, initialized8 is set to true in onCreate just before the loader thread starts. resetScheduler, playNote and getValidationError throw "Class or instance is not initialized" while it is false, and onPause only stops the player and resets the scheduler once it is true. Several click listeners read the field directly. PianoEditorPlayListener, ExportClickListener and PianoEditorSaveListener read editor.initialized8. EntityEditorSaveListener reads initialized3 on xActivityDefaultEntityEditor, where the flag is set last in setup. The lesson settings page uses initialized7 to skip repeated setup in onStart, to make back navigation simply finish, and as a guard in validateAndSave. The only problem is the names. The numeric suffixes carry no meaning and make these checks look unrelated when they are the same idea.

I'm renaming the flags rather than moving them behind a shared base class or an accessor. The fields are public and are read across classes, and a pure rename keeps the change mechanical. The two editors get editorInitialized. The settings page gets pageInitialized, because it guards page construction in onStart, not an editor. Nothing about where or when each flag is assigned changes. That includes the duplicated check in EntityEditorSaveListener and the repeated check in validateAndSave, which I leave as they are. Comments that mention the old names, such as the onStart doc and the note on setting the flag last in the entity editor, have to be updated too.

Because the fields are public, I still need to search the whole project for any other reads of initialized3, initialized7 or initialized8, including any reflection or serialization that might depend on the field names. The build is the main check. A test should confirm that the guarded methods still throw before setup, that onPause is a no-op before onCreate finishes, and that back on an uninitialized settings page still just finishes.